The packet-handling code is full of bare numbers: the packet buffer size, the TTL written into outgoing IP headers, the minimum IPv4 and TCP header lengths, and the TCP options offset. The same values are repeated elsewhere, such as the 255 TTL in the TCP control block and byte positions in the UDP reply builder. Readers cannot tell what each number means, and a value can drift between places. I want every such number to come from one named definition, with no change at all to the bytes on the wire or to which packets are accepted.

Today `PacketBuffer` allocates `data` as `1500 - 14` bytes, which the comment gives as 1486. The IP header builder writes a TTL of `0xFF`. The options writer advances `tcp_hdr_offset` by a literal 20. `extract_headers` rejects `ip_hlen < 20`, and it only parses the MSS option when `tcp_data_offset > 20`. Each 20 means something different: the minimum IPv4 header, the minimum TCP header, and the place where options start. The code elsewhere already uses `MIN_TCP_HDR_SIZE` and `TCP_OPTIONS_OFF` for those ideas, so the literals sit right next to named versions of the same thing.

I'll replace each literal with the constant that matches its meaning, not just its value. `ip_hlen` gets compared against `ForwardTrafficHandler.IP4_HEADER_SIZE`. The options guard uses `MIN_TCP_HDR_SIZE`, to match the bounds check a few lines above it. The header-offset bump uses `TCP_OPTIONS_OFF`, the same offset that `opt_start` is computed from. The buffer size and the TTL need new shared definitions. The service is the natural owner of the buffer size, and the TCP definitions are the natural owner of the TTL, because the control block in `tcp_pcb` sets `ttl = 255` and should read from the same source. I could write one local constant per file, but that would leave the same drift problem in place.

This only works if every constant equals the literal it replaces. The buffer-size constant must give 1486, so the comment and the length checks in `extract_headers` stay correct. The TTL constant must be 255 so that `(byte)` still produces `0xFF`. `TCP_OPTIONS_OFF`, `MIN_TCP_HDR_SIZE` and `IP4_HEADER_SIZE` are probably all 20, but I still need to confirm each definition before relying on that.

The same cleanup applies elsewhere. The UDP reply builder in `Packet` can use `PacketBuffer`'s IP field offsets for its hard-coded positions. The HTTP status checks can use `HttpURLConnection.HTTP_OK` instead of 200.

Tests should pin down the following:
- A newly built buffer is 1486 bytes long.
- A built IP header carries TTL `0xFF` at `IP_TTL`.
- `extract_headers` zeroes `ip_hlen` for a header length of 19 and accepts 20.
- MSS is parsed when the TCP data offset is 24, and skipped when it is exactly 20.